Two of the UI test classes each carry their own private way of opening the navigation drawer and pressing the top bar's unlabelled icon buttons, and the two copies do it differently. One picks the icon by its position in the list of unlabelled clickable nodes. The other picks the one nearest the top left corner and matches the drawer entry by substring. This duplication drifts and breaks in different ways when the top bar changes. I want one shared way, on the screen test helper, to open a drawer page and tap a top-bar icon, used by every test.

Right now `ScannerPinsShiftTest` has two private helpers. `tapIcon(index)` collects every node with a click action and no text or content description, clicks the one at `index`, and settles the screen. Its comment says 0 is the drawer and 1 is the QR scanner. `drawer(page)` calls `tapIcon(0)` and then `screen.tap(page)`. `HomeTest` has its own `drawer(page)`. It takes the same unlabelled set, reads `boundsInRoot`, and clicks the node with the smallest `top * 10_000 + left`. It then clicks the first clickable node whose text contains `page` as a substring, settling after each step. So the same action is written twice, with different ways of finding the button and different ways of matching the label.

The fix is to move this into the shared screen helper, as `screen.drawer(page)` and `screen.tapTopBarIcon(index)`, and delete the private copies. I'd rather not just copy one class's helper into the other. The helper already owns `tap`, `settle`, `texts` and the compose rule, so it is the natural home. Keeping it in one place means that when the top bar's layout changes, only one finder needs fixing.

Edge cases come from the two ways of matching. `HomeTest` calls `drawer("Mój kurs")` and relies on substring matching to hit a label that probably carries a count. `ScannerPinsShiftTest` passes the full "Mój kurs (1)". The shared `drawer` therefore has to accept a substring, and a full label should still match. Finding the menu button by position is sturdier than a bare index, because the order of the node list is not guaranteed to follow the layout. I'll probably have the shared `drawer` find the button that way. I still need to check how `tapTopBarIcon` orders its candidates, so that index 1 still lands on the QR scanner. Each step still has to settle the screen, as both copies do now.

After this, the imports that only the old helpers used (`hasClickAction`, `hasContentDescription`, `hasText`, `performClick`, `onFirst`) can go from each class, while anything still used elsewhere stays. No new test is needed. The existing scanner, shift, duty-gate and settings tests should still pass, reaching drawer pages both by full label and by partial label, and the scanner test should still open the QR scanner through the second top-bar icon.